The forum tests duplicate the sample article title: ReadingTest and WritingTest each define their own copy. WritingTest also reaches into ReadingTest for its text-on-screen check. The title and that check should live in one shared place, so the tests agree and do not depend on each other.

Today ReadingTest holds a private static TITLE with the article title and a package-level static shows(AppDriver, String) helper. That helper asserts that app.find(text) is non-null or that app.screen() contains the text, and uses the screen dump as the failure message. WritingTest keeps its own private copy of the same TITLE and statically imports shows from ReadingTest. So one test class depends on another, and the title string exists twice. Forum is already the package's shared fixture for what other clients of the server do, so it is the natural home for both.

I'll move shows into Forum unchanged, with the same find-or-screen logic and message, plus the AppDriver and assertTrue imports. I'll add TITLE as a static final constant there. Both tests then drop their local copies and import Forum.TITLE and Forum.shows statically. Other test files in the package may also import ReadingTest.shows and still need a look. Behaviour should not change, so the existing tests passing unchanged is the check.